The payment image stream callback no longer compiles against the reworked PaymentListAdapter.PaymentViewHolder, whose shared defaults object and payment item view have been renamed or made private. The callback needs to use the view holder's current companion and accessor so that payment rows with streamed images keep building and rendering.

In StreamLoadCallback.onStream, I fetch the view holder's defaults through PaymentViewHolder.DEFAULTS, typed as PaymentViewHolderDefaults, and I read the row view straight from the field self.paymentItemView. The view holder has moved to a Kotlin-style layout: the shared defaults now live on its Companion, and the EosUiListItemPayment is reached through getPayment(). So I type defaults as PaymentViewHolder.Companion, take it from the Companion object, and get paymentItemView through self.getPayment(). I prefer the accessor over making the field public again because it keeps the callback in line with how the view holder now exposes its state. The null checks on the view holder and the item, the inputStream branch and the logging stay as they are.

Other call sites probably need the same changes. SubscriptionHelper, for example, now calls showFragment on the fragment itself, and PaymentMethod2 now takes a Spannable2. Anything else that still reads DEFAULTS or paymentItemView needs a look. A test should confirm that onStream, given a non-null stream, still reaches the same payment item view the holder returns from getPayment().